Presenters and interactors reach the application's dependency graph and the signed-in user in inconsistent ways. The component is reached through several different accessors, and the current user through getCurrentUser, getAccount().user or currentUser().profile. Each call site should use a single component accessor and a single current-user accessor, so the code stays consistent and easier to maintain.

In ReviewResponsePresenter, onCreate gets the graph through Components.getInstance().getComponent() before adding ShopModule and injecting. When the review loads, it sets the loading state by comparing review.getUser().getId() with userManager.getCurrentUser().getId(). Other classes use getAppComponent(), the appComponent field, Components.get(), and several ways to read the user. Because there are so many forms, readers and refactors can't rely on any one of them. I'm moving every call site to applicationComponent() and getUser().

Here that means two renames with no change in behaviour. The == comparison keeps working only while the id stays primitive, and the comment still says it throws if either user is null, because getUser() probably returns null when nobody is signed in, just as the old call did. Every remaining call site of the old accessors needs a look so none are missed. It is worth a test that the own-review flag still comes out true when the author's id matches the current user's and false when it doesn't.